The fragments that wire paged LiveData into their view models cast the forwarding callbacks to the type d.r.t and subscribe with the bare method e. Readers can't tell what either one means. In MuvListFragment and the similar list and search screens, these subscriptions should use the standard androidx lifecycle Observer type and the observe method, so the code says plainly what it does. Behaviour should stay the same.

In MuvListFragment, a paged LiveData is built and fed into viewModel.syncResults, a MediatorLiveData, through addSource with syncResults::postValue. That method reference is cast to d.r.t<d.w.h_2>. Then the fragment subscribes with .e(this.H(), ...). It does this on syncResults and on the LiveData returned by workManager.d for "muv_post_refresh_work" and "muv_load_more_work", each suffixed with the module id. The names d.r.t and e are unclear. They probably are the lifecycle Observer interface and LiveData.observe under other names, but the code doesn't say so, and I should confirm it before relying on it.

I'll state the cast as androidx.lifecycle.Observer<d.w.h_2> and call observe with the same owner H() and the same observer instances. The work names, the owner, the observers and the ordering stay the same. A wrapper or helper would only add another layer to read through, so I'm not adding one. The same pattern is repeated in EntryListFragment, MubSearchFragment, RelatedVideoViewModel, the saved and recent post fragments, MubPostFragment and EntrySearchFragment. Those need the same edit, or the codebase ends up with two spellings of one call.

Things a test should pin down: the project still compiles; each observer still fires when its LiveData emits; and the per-module work names still reach the right observer.